When I run a search from the keyboard on the reports screen, the results come up but the soft keyboard stays open on top of them and hides the list. After a search is submitted, the keyboard should go away so the results can be read. A regression test should keep this fixed.

In ActivityEnhanced, the search submit path reads the text of edtSearch. If the text is non-empty, it collapses the search bar with searchCircleReveal(false). It then calls inputMethodManager.showSoftInput(edtSearch, SHOW_IMPLICIT) before callSearchQuery(search). That call is the wrong way round: it asks for the keyboard at the exact moment the user is done typing, so the keyboard stays over the results. The fix is to call hideSoftInputFromWindow with edtSearch's window token instead. Hiding by window token works even when the search bar has just been collapsed. An empty search still does nothing, as before.

For the test in ReportsJobsTest, I log in and open ReportsActivity. I open search through the action_search menu item, type a query, and fire onEditorAction with IME_ACTION_SEARCH, so the test goes through the keyboard path and not a button. Then I assert that the shadow InputMethodManager reports the soft input as not visible. This needs imports for Context, EditorInfo and InputMethodManager.